AynShapes no longer builds against the rest of the drawing code. It imports the Shape interface from an old package, valvodex.com.coloriageapp.brush.drawing, and reads point coordinates through x() and y(). The surrounding geometry code now reads coordinates with getX() and getY(), and at least one other shape already implements the interface under valvodex.com.coloriageapp.drawing.shape. Bring AynShapes in line so the app compiles again and it keeps behaving as a Shape. Every arc and circle it builds must keep exactly the same centre, radius and angles.

AynShapes implements Shape and builds its outline from Arc and Circle pieces. Their centres come from layout helpers: baseAnchor, secondPoint, and diagonalPointA through diagonalPointD. It has two static builders, buildUpperArc-style helpers and buildLowerArc, plus a set of init methods. These are initSideArc, initUpperArc, initTopArc, initLowerArc, the left and right curves and circles, initInnerArc and initBottomCircle. Each one reads coordinates off the Point returned by a helper and does plain float arithmetic with bounds, offsetY, strokeWidth and the quarter and eighth heights.

There are two problems. The class imports Shape from valvodex.com.coloriageapp.brush.drawing, which is probably no longer where the interface lives. CompositeFigure now implements valvodex.com.coloriageapp.drawing.shape.Shape, so AynShapes should implement that same interface. Also, every coordinate read here uses x() and y(). The geometry code around it, such as the callers of ArcPointLayout and EdgeLayout and PetalGroup's initTip, already calls getX() and getY() on Point. So the Point accessors are probably now the getter form, and this file is the one still using the old names.

I could add x() and y() back to Point as aliases instead of touching this file. I'd rather not. That leaves two names for the same value, and it puts the shared geometry class back in step with one stale caller. The same goes for the import: I'm pointing it at the package CompositeFigure's interface lives in, not bringing back the old one. The fix stays local. I swap the import and replace each x() with getX() and each y() with getY(), with no change to any expression's structure.

The arithmetic must not move at all, and it is fiddly. The static builders use 2 * size / 3 and pass 0 as the stroke to baseAnchor, and the comment notes this is float division. The curve and circle centres combine A and B, or C and D, in different ways. The left side offsets y by half the x-distance. The right side takes the y midpoint. initInnerArc and initBottomCircle take half the vertical gap between baseAnchor and secondPoint as the radius. I keep every operand, sign and divisor as it is and rename only the accessor, so x stays x and y stays y. That matters most in the multi-line cy expressions, where the left side mixes getY() of A with getX() of A and B.

Other places may need a look. PetalGroup extends AynShapes and already uses getX() with offsetY and strokeWidth, so it should line up once this compiles. Any other subclass or caller that still uses x() or y() on Point, or imports Shape from the brush.drawing package, probably needs the same treatment. The other shape classes in this area import Shape from valvodex.com.coloriageapp.brush and already use the getter accessor names.

A test should pin down the geometry against the worked examples in the comments. For the left curve and circle, with A.x at 10, B.x at 30 and A.y at 100, the centre should be (20, 90). For the right side, with C.y at 40 and D.y at 60, cy should be 50. For the inner arc and bottom circle, with y values of 200 and 140, the radius should be 30 at cy 170. A test for the static builders with a size of 30 should confirm that the 2 * size / 3 offset comes out as 20. It should also check that AynShapes still works wherever a drawing.shape Shape is expected.